LinkDetector defines its URL, email and phone patterns with the project's own app.text.search.TextPattern wrapper. The detector should use the standard Kotlin regular expression type instead. That removes its dependency on the custom search package and lets callers use the usual Regex API for matching. The matching rules for links, emails and phone numbers must stay exactly as they are.

Right now UrlPattern, EmailPattern and PhonePattern are public static TextPattern fields built from raw pattern strings. The phone pattern depends on lookbehind and lookahead to reject matches inside a longer digit run, and it has a capture group around the number itself. Moving to kotlin.text.Regex keeps the same pattern strings, so I expect identical matching, as long as Regex supports the same syntax TextPattern was accepting. TextPattern probably wrapped java.util.regex, but I still need to confirm that. The fields are public, so every caller that relies on TextPattern-specific methods has to move to Regex methods such as find, findAll or containsMatchIn. That also covers code in this class that uses PhoneSeparators alongside PhonePattern.

I keep the exact pattern text and the field names so that call sites only need API changes. Tests should pin the behaviour at the edges. A URL has to stop at whitespace, angle brackets, quotes and parentheses. An email needs a final label of at least two letters. A phone number needs at least 8 characters and must not be carved out of a longer digit run. Group 1 of a phone match should still capture the number.